The app tests only check one deep link (createReport) and one quick action ("Book now"), and nothing checks that a signed-in user actually reaches the dashboard with its bottom navigation. A broken route for any other deep link or menu entry would go unnoticed. I want the tests to cover three things. A signed-in user should land on the dashboard with the bottom navigation visible. Every deep link the app handles should open its own screen, including the detail screens that need an item id. Every quick action menu item should open its screen, including the ones that depend on permissions, settings or developer mode.

Right now the tests sign a user in with `UserServer.addUser` followed by `BaseAppTestModule.signIn`. The deep link test starts `AppActivity` on the createReport link and waits for `Dest.createReport`. The menu test waits for `reservationsEnabled`, then also starts on the createReport link, opens the fab menu and clicks "Book now". Nothing ever opens the dashboard itself. That fits a known catch: a user who has not accepted the terms and the privacy policy is sent away from the dashboard. So I need a helper that creates the user, records both decisions in `AuthServer.decisions`, grants any requested permissions and signs the user in. The sign-in code in three tests can then go through that helper.

The harder part is settling. The detail screens' header follows the app bar, so the screens relayout on every frame. Because `settle` runs the main looper with `idle()`, a screen that keeps asking for frames probably gets all its frames at once, or settle never reaches a steady state. My plan is to pause the `ShadowChoreographer` in `setUp`. When it is paused, `settle` idles the looper for one frame delay per step instead of calling `idle()`, so frames are drawn one at a time as the clock moves on. Tests that leave the choreographer running keep today's behaviour. This seems better than waiting a fixed time, because the `done` condition still decides when to stop and the 15 second cap still applies.

For deep links I build a map from each link name to its destination and an optional argument bundle. forumDetail needs a post from `ForumServer`, eventDetail an event from `EventServer`, and canteenDetail the first of `CanteenServer.canteens`. Each id is passed as an Int. inviteGuest needs the user to belong to a company, so the user is created with one. For each link I build a fresh activity and wait for the destination. I then assert with the link name as the message, so a failure says which route broke. Afterwards I pause, stop and destroy the activity so the next one starts clean.

The menu test is where most of the setup lives. The menu is built from the settings and from the signed-in user. That means granting `appReportsFill`, `appCommunityAccess` and `appParkingAccessEnable` and adding a company for the guestbook entry. I also turn on the community module in `SettingsServer.modules` and switch on `developerModeOn` in the app state. Before opening the activity I autofetch both `SettingsRepository` and `SignedInUserRepository` and wait until community is enabled and forum access is granted. `SettingsServer` is shared state, so `tearDown` has to remove the "community" module before stopping Koin. Otherwise it leaks into other tests.

This time the activity starts without a deep link, so the test lands on the dashboard. The items are listed in the menu's own order. For each one the test waits for the dashboard and a visible fab and opens the menu. It scrolls the recycler to that item's position, because the lower entries sit below the screen and `menuItem` only looks at attached children. It then waits until the item is shown, clicks it, waits for the target destination and pops back to the dashboard. This depends on the map order matching the menu order. If the menu is reordered, an item might never become visible and the test would time out there instead of failing on the wrong screen.

The tests should pin down a few things. A signed-in user who has accepted the terms and privacy policy reaches `Dest.dashboard` with `bottomNavigation` shown. Each of the nine deep links resolves to its destination. Each of the seven menu titles leads to its destination. The failure message should name the link or title, so a broken route is easy to spot.